The factory certification screen has two behaviours that no test covers. First, if no location is available when the user submits, a dialog should explain that locating failed. Its "去设置" button should open the system settings and keep the page open, and its "退出" button should close the page. Second, if the factory's base info could not be loaded when the page opened, pressing submit should not crash. It should query again, and if the factory is now found, it should show its photos. Both need regression tests so they cannot silently break.

The certification screen, FactoryCertificationActivity, already has flows for a missing location and for factory base info that was never loaded, but FactoryTest does not exercise either one. The existing tests walk the happy path: fill the base info form through FORM, press btn_next, capture a photo and submit. They also check upload paths such as "/upload/5/". Nothing covers what happens when the device reports no position, or when a user lands on the page for a factory they cannot see yet. I want to pin both behaviours down with tests only. No production code needs to change for this.

For the location case, I set the system property "location.latitude" to "0" and clear it in a finally block so it cannot leak into other tests. The test harness probably reads this property to fake a missing fix; I should confirm that before relying on it. I then reuse the normal path: the tile "新增工厂", the FORM steps, btn_next, tv_captrue, shoot, and btn_submit. After that I assert the full dialog text, the title and message plus both button labels, using texts() on the latest dialog's decor view. Checking the exact string also catches accidental changes to the wording.

The dialog's button ids need care. "去设置" is tv_negative, and it must start an intent whose action is Settings.ACTION_SETTINGS. I check this through getNextStartedActivityForResult, which means the screen probably launches settings for a result so it can retry afterwards. The page must not be finishing at that point. I then submit a second time to get a fresh dialog and press tv_positive, "退出". Only then should isFinishing() become true. That gives the two asserts, assertFalse followed by assertTrue, which is why I need the assertFalse and Settings imports.

For the missing base info case, I make factory "F0012" belong to manager "U1006" and log in as "13800000004", who is probably U1004. I launch the certification page directly with the id "F0012" and isUpdate set to true. The lookup should fail and show a dialog containing "工厂不存在", and I wait for that text. I then reassign the factory to "U1004" and press btn_submit. A naive handler would dereference the missing info and crash. The expected behaviour is a fresh query instead.

The assertions for the second test are that the gv_photos adapter eventually holds 2 items and that iv_photo becomes VISIBLE. I use waitFor rather than a direct check because the query is asynchronous. One remaining risk is that the earlier dialog stays on top, but the test reads views from the activity itself, so that does not matter here.